The layout code in the design menu builds its LayoutParams from bare -1 and -2 for width and height. These are Android's MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to make sense of the line, and a stray -1 next to a dp value looks like a typo. The same habit runs through other screens in the app, and in the theme dialog a comment has to explain what the numbers mean. The layouts should name their sizing intent so the code reads on its own. Nothing on screen should change.

In DesignMenu the sizing is written as raw integers in several places. The button helper gives each button a width of -1 and a fixed height of dp(activity, 48). The header label gets a weighted width of 0 and a height of -2. The scroll view is added to root with -1 by 0 and a weight of 1. The preview, the opacity SeekBar and the spinner helper all use -1 for width and a dp height. The framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout works. The trouble is only that the intent is hidden.

The cause is plain habit. The literals are short to type and carry no meaning when read. The ThemeDialog comment that spells out "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" is a sign of this: the code needed a note because it did not speak for itself. When a weight of 1, a height of 0 and a -1 sit in one constructor, it is hard to tell which argument is which without looking up the signature.

I will swap each literal for the named constant on the LayoutParams class the call already builds. That is LinearLayout.LayoutParams here, and FrameLayout.LayoutParams where a view goes into a FrameLayout, as in MainActivity's root and content. Both resolve to the same inherited ViewGroup.LayoutParams values, so the numbers stay the same and so does the behaviour. I could import ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add static imports to shorten the lines. Using the enclosing params class keeps each line self-consistent with its constructor, so I prefer it. I will not touch the dp values, the margins, the weight arguments or the 0 used for weighted dimensions. The 0 in a weighted slot means "let the weight decide" and is not a sentinel, so it stays a plain number.

The edge cases are the literals that look alike but mean something else. In the scroll's params, 0 sits in the height slot with a weight of 1. In the header label's params, 0 sits in the width slot with a weight of 1. Neither is -1 or -2, and both must stay as they are. I also must not mistake a -1 in some other context, such as an index or a colour, for a size. In this file every replaced literal sits in a LayoutParams constructor.

The same cleanup runs across the other screens so the project reads the same way throughout. That covers ApkInstallActivity's button and progress params and MainActivity's addView(view, -1, -1) calls, where the two-int addView overload takes width and height. In ThemeDialog the explanatory comment should lose its part about the literals but keep what it says about the scroller's behaviour. ThemeDialog's imports also change. Any remaining files that build params from raw literals probably need the same pass, and I should search the project for them.

No automated test is really needed for a pure constant substitution. The thing to confirm is that the build compiles and that each screen lays out the same as before. That means the design menu's full-width buttons, the weighted scroll area and the fixed-height preview, SeekBar and spinner.